On the order screen, a quick price correction can leave the footer's required balance showing the margin for an earlier, rejected price. A slow answer for an older request arrives after the newer one and overwrites it. The footer should always show the margin for the price and quantity now in the form. The job test should check this.

Today getOrderMargin in OrderScreenViewModel launches a fresh coroutine on the IO dispatcher in viewModelScope for every request and never cancels the earlier ones. When the user types a price outside the DPR and then corrects it, two margin calls are in flight at once. Whichever answers last wins, so the footer can show the required balance of the refused price. I plan to keep a reference to the running margin job and cancel it before launching the next one. That is simpler than tagging each response with the request it answers and dropping stale ones, and viewModelScope still cancels the job when the ViewModel is cleared.

In OrderScreensJobsTest, after the accepted price, I want to wait for ORDER_FOOTER_REQUIRED_BALANCE_VALUE formatted with money(3 * price) and assert that radioLimit is still checked. After opening and closing the tax sheet, I wait for the same text again, so a late answer arriving meanwhile would fail the test. The screenshot of the checked radio also needs AppUser to jump drawables to their current state, because Robolectric never runs a drawable's transitions.